The start tab's shop tile cannot be built from the Katana presentation module, because its view model and state binder are not registered there. The tile should resolve the same way it does under app.modules.ShopModules, alongside the other start-tab tiles, so the tab shows the shop tile again.

PresentationModule already registers the other start-tab pieces, such as RecipeWidgetViewModel with its renderer and the WelcomeAnimator. Nothing in PresentationModule registers ObroVexViewModel or ObroVexViewStateBinder, so resolving the shop tile here fails. I'll add a viewModel binding that builds ObroVexViewModel from five get() calls, and a plain factory for the binder, which takes no arguments. This copies how app.modules.ShopModules declares them instead of creating a separate module. The view model's dependencies have to be resolvable, so in DomainModule I'm also adding factories for MarketDetailsLoader, LoadBasketUseCase and DeliveryInfoLoader on the IO_DISPATCHER.

I still need to check the order and types of the view model's five constructor parameters against the bindings that exist, and confirm the remaining two are bound somewhere. A test should resolve ObroVexViewModel and the binder from the assembled modules without a missing-binding error, and check that every binder request gets a new instance.